Calls to app.files.Logger go by different local names from file to file: AppLogger, AppLog, and a function-level alias logDebug. This makes log calls harder to search for and read, and it adds friction when moving code between files. Every file should refer to the logger by its real name, Logger, and log output should not change.

In WorldOptionsFragment the logger is imported as app.files.Logger under the alias AppLogger, and onCreateView and onDestroyView call AppLogger.log with logTag. Other files alias the same object differently. EmojiPickerListAdapter uses AppLogger, ReportFragment uses AppLog for its debug calls, and UserProfileWorldsFragment imports only the debug function as logDebug. There is no functional reason for the aliases, since they all resolve to the same object. I'll import Logger plainly and qualify every call as Logger.log or Logger.debug.

I'm not adding a different wrapper or a typealias. That would just bring in one more name. Before dropping an alias in a file, I need to check that the file imports nothing else named Logger, or the plain import will clash. In UserProfileWorldsFragment, replacing logDebug with Logger.debug changes every call site, so I have to catch them all. The compiler will flag any I miss. The tags and message strings stay exactly as they are, so there is no behaviour to pin down. A successful build is the real test, and it helps to grep afterwards for any leftover alias.